Debug logging across the app goes through many different helpers: CommonLogger, LogUtil, LogHelper, AppLog, LogPrinter and DebugLog. They live in several packages and have inconsistent method names. We want every call site to use one shared logger, so output is consistent and later maintenance touches a single entry point.

Right now ForumListAdapter2 logs "执行重新布局图片" in onInitView through com.common.core.CommonLogger.logMessage. Other classes reach for different helpers. These include LogUtil.log (in three packages), LogHelper.log or logMessage, AppLog.log and printJson, LogPrinter.logMessage and DebugLog.print. They are spread over com.common.util, com.common.core, com.common.utils and com.common.log. The problem is this scatter. No single place controls log output.

I'm moving everything onto com.common.core.Logger2.logMessage. In this adapter that means changing the import and the one call. The message text and the layout math below it stay the same. Some files, such as ScrollListenerWebview, already import a different Logger2 from com.dramevik.circle.utils. There I'll use the fully qualified name to avoid the clash, and elsewhere I'll drop the now-unused imports. AppLog.printJson becomes a plain logMessage, so the JSON pretty-printing is probably lost. That seems acceptable for debug output. To check the work, every touched class should compile and no longer reference the old helpers.